The chat store's update path for already-saved chats no longer matches the rest of the database layer. Chats are now identified by `id` rather than `chatId`. The chat DAO is used directly, without an `instance` accessor. Its bulk update takes chat–user and chat–group link lists. Until this path follows suit, the module won't build, and refreshing existing invitations/chats can't persist their new state.

Today the private extension `updateChats` on `ChatLocalDataSourceImpl` loops over incoming chats. It skips any that fail `isUserOrGroupIdValid`, loads the stored row through `JoinChatDao.instance.getChat(chat.chatId)`, and builds a merged `ChatEntity`: stored uid, chat id, jid, type and cursors, with state taken from the incoming chat. It keeps the entity only if `isChatEntityValid()` holds, then calls `updateChatsAndUsersOrGroups` with `usersDetails`, `groups` and `groupsDetails`. The neighbouring code has already moved on. The domain `Chat` exposes `id`, the DAO is called as `JoinChatDao.getChat(...)`, and entity validity is now `ChatEntity.isValid()`. The bulk DAO signature now has `chatsUsers`, `users`, `chatsGroups` and `groups`.

I'll align this function with those names rather than add shims. I'll pass empty lists for every link and detail parameter, because this path only touches chat rows. I'm renaming it `updateChatEntities` and making it internal so other files in the package can reach it. The validity check becomes `isValidChat`, which probably needs to exist on the data source, so I'll check that. `saveInvitations` still calls `updateChats(existedChats)`, so I need to confirm what that call resolves to after the rename. The DAO call still runs with an empty list when nothing qualifies. A test should pin down three things: only stored, valid chats get updated; preserved fields keep their stored values; and a null last activity clears the last-* columns.